The recording-track screen has several reliability problems. It can crash when a location callback arrives without a location. Every single-fix location request creates a new AMap location client that is never released, and those clients stay alive after the screen is closed. The one-shot timer used when GPS data is notified keeps running after its task has fired. When a device connects, the "havePermission" message is sent before the connection status is updated. The screen should tolerate missing fixes, release its location and timer resources, and report the connected state before anything reacts to it.

The locus callback builds a LatLng from locusResult.getLocation() without checking it, so a result with no location throws an exception. I will only assign viewModel.location when a location is present. That keeps the last known value instead of clearing it, which seems the better behaviour for a track screen. In the single-fix request, each call creates a local AMapLocationClient, attaches the listener and starts it, and nothing ever calls onDestroy on it. Repeated requests therefore pile up clients that can still deliver callbacks into a fragment that is gone.

I could build one client and reuse it. But the option object is configured for each call, and the surrounding comment describes a per-call, single-fix design, so I'll keep that design. I will hold the client in a field, destroy the previous one before creating a new one, and destroy it in onDestroy next to the sensor unregistration. In the broadcast receiver, the timer schedules a single task 500 ms out and is never cancelled, which probably leaves its thread alive for each notification. Calling timer.cancel() at the end of the task's run ends it cleanly. That is fine to do from inside the running task. I should still check that the timer is local to that branch and not shared with other scheduled work.

On a connect event, sendPermissionMsg("havePermission", 0) runs before viewModel.connectStatus.set(2). Whatever the message triggers probably reads connectStatus and sees the old value, so I will set the status first. Tests should pin down that a location-less result leaves viewModel.location unchanged and does not crash. They should check that repeated fix requests leave only one live client and that destroying the fragment releases it. They should also confirm that connectStatus is already 2 when the permission message is handled.